The shared logging helper in the core library that we use to tag Timber logs with the calling class's name is moving to a different form. The app still calls it the old way in several places, including the app properties manager, a context utility and the mosaic live view model, so those call sites will stop building against the updated library. Every call site needs to use the library's current API so the app compiles again. Log tags should still be the class name. The mosaic live error log should be written at a real Timber level.

Today `AppPropertiesManagerImpl` imports `getSimpleClassName` from the sharedlite logs manager and calls it with an implicit `this` receiver in four places. These are the success and error handlers for the bitmovin properties and for the SSAI properties. Each one passes the result to `Timber.tag(...)` before a debug message. The handlers also set player types and ad insertion flags, and that part does not depend on the helper. The library now probably exposes the class name as a `simpleClassName` extension property rather than the function. I need to switch the import and the four tag calls over, and leave the handler logic as it is.

I could hardcode a string tag in each class, or add a local `getSimpleClassName` wrapper so call sites stay unchanged. I'd rather not. A hardcoded tag drifts when classes are renamed. A wrapper just preserves a name the library has dropped. Using the property directly keeps the tag derived from the receiver, which is what the old call did. So logs probably keep the same tags, though that is worth confirming against the library's implementation.

The receiver needs care where it isn't `this`. In `MosaicLiveViewModel` the error handler gets the view model as a `model` parameter and calls `getSimpleClassName(model)`. That has to become `model.simpleClassName`, not a bare property access, which would pick up whatever receiver is in scope and tag the log wrongly. The same handler logs with `.b(throwable)`, which isn't a standard Timber level and is unclear. Since it reports a throwable, `.e` is the right level. In the context utility, `this.getSimpleClassName()` becomes `this.simpleClassName` on the `Context`. Other callers across the project probably need the same treatment, so I'll search for every remaining import of the old name.

A test should pin down that the properties manager's handlers still behave as before. Bitmovin errors should set BITMOVIN and EXOPLAYER, SSAI errors should enable all three flags, and success paths should map the pairs and triples as documented. A planted Timber tree could check that the tag equals the class's simple name.